When a file upload succeeds, the server's response body is read one byte at a time and each byte is turned into a char. Non-ASCII responses, such as Chinese text, come out garbled in the printed and logged result. The response should be decoded correctly using the upload charset.

In both upload paths in HttpFileUpLoad, a successful response is read with is.read() in a loop. Each returned byte is cast to char and appended to a StringBuilder. That only works for single-byte ASCII. Any multi-byte sequence, such as UTF-8 Chinese, becomes several meaningless chars. The garbled text then reaches System.out in one path and L.i in the other. The fix is to wrap the stream in an InputStreamReader built with the class's existing CHARSET, so read() returns decoded characters. I am reusing CHARSET rather than hardcoding a name because it is presumably what the request side already uses. Ideally it matches the server's response encoding, which I still need to confirm.

Both paths have to change in the same way. A per-char loop is slower than a buffered read, but the logic stays minimal. I am not closing the reader separately, since the code already handles the stream's lifetime. A test should return a UTF-8 body with Chinese text from a 200 response and check that the logged string matches it exactly.